In the button-layout loop of FloatMenuService, the layout params for each normal button are held in a local called `param2`, which suggests a first `param` that doesn't exist. The name should be plain and self-explanatory, in line with similar naming cleanups elsewhere, so readers aren't misled. Behaviour must not change.

In the loop over the normal buttons, each `iv_normal_btn[i]` is positioned with `setX`/`setY` from `pttbl_temp` scaled by `panelWidth`/`panelHeight`. A `ViewGroup.LayoutParams` of size 2 * `mImageHalfSize` square is built and stored in `param2`. When `bIsImageAlreadyCreate` is false it is passed to `layout_btn_notouch.addView`. The "2" suffix implies an earlier params object, which sends a reader looking for a sibling. I want the plain name `param`. It is a pure rename with the same type, same size and same use in `addView`.

Before renaming I need to check that no other `param` is already declared in this method's scope, or the code won't compile. I also need to confirm that `param2` is not used anywhere else in the loop. This matches the renames in UserGuideService (`str` to `guide`) and MainService (`fa` to `onOff`). No new test is needed. Existing behaviour is pinned by the buttons still being added at the same size and position the first time the panel is built.